The command-line options for target directory and verify options are accepted, but their values are silently thrown away. A user who passes a target directory or extra verifyta options sees no effect. Also, the "no arguments" hint should print as normal result output, not as a hint.

In the argument loop, the cases for COMMAND_TARGET and COMMAND_VERIFYOPTIONS check that a following argument exists and then only increment i. That skips the value so it is not read as a command, but the value is never stored. So targetDir and verifyoptions keep whatever defaults they had. The fix is to read the value while advancing, so the target case assigns args[++i] to targetDir and the verify case appends args[++i] to verifyoptions. That also means repeated verify-option flags add up. The existing bounds check, args.length > i + 1, already guards the pre-increment. The error message for a missing target stays as it is. A missing verify value is still silently ignored.

I also switch the usage message printed with no arguments from Logger.HINT to Logger.RESULT. That way it shows at the normal output level, and the new View classes probably use the same level. I should check that targetDir and verifyoptions are declared and initialised, and that they reach the verifier call. Tests should cover three things. First, that "target X" sets targetDir to X. Second, that two verify-option flags yield both values in order. Third, that a flag given as the last argument does not throw.